The payment-control tests that check the main looper is never held during a polling pause rely on a separate helper class that duplicates the main-looper idling loop in HandlerRecorder. The measurement should come from HandlerRecorder itself, so there is one idling loop to maintain instead of two.

The test here, KaspiPayControlTest, calls MainLooperTimer.longestIdleUntil to run the main looper until at least three status queries have arrived, with a 16000 ms limit. It then asserts that no single pass held the looper for 500 ms or more. HandlerRecorder.idleUntil already runs the same loop: it calls idle on the shadowed main looper and sleeps 10 ms between passes. Keeping both means that any fix to the loop has to be made twice. I'm folding the timing into HandlerRecorder as longestIdleUntil, which records the slowest idle() in milliseconds, and making idleUntil a wrapper that calls it and then re-checks the condition.

On interruption the loop now breaks instead of returning false. idleUntil still re-evaluates the condition after that, so its result can differ from before only if the condition has become true by then. The Kaspi, CsPay, Vmi, Utto, Ssp and iPay88 tests switch to the new call and drop the MainLooperTimer import. That class can probably be deleted, but I still need to check that nothing else uses it. Each test's existing assertion, that the slowest idle stays under 500 ms, remains what pins the behaviour down.